The Glide image-loading calls in our adapters are hard to read. Every call is wrapped in stacked raw `RequestBuilder` casts, and the raw type throws away Glide's generic typing. The grade tile in `EducationGradeAdapter` and similar adapters should load images through a plain fluent chain, with the same placeholder, error drawable and no-animation behaviour as today.

In `EducationGradeAdapter`, when a row holds a real item, the code loads the grade's image URL with `dontAnimate`, `placeholder` and `error` set to `ic_placeholder_recycler`, then calls `into` on the image view. Each of the `dontAnimate`, `placeholder` and `error` steps is wrapped in a cast to raw `RequestBuilder`. Glide's builder methods already return the builder type through its generic self-typing, so the casts add nothing. Worse, the raw type drops the resource type parameter and probably causes unchecked warnings. I'll write it as a straight chain and drop the `RequestBuilder` import, which then has no use in this file.

The order of calls and the arguments stay exactly as they are, so loading, placeholder and error display should not change. The same cleanup applies to the other adapters that use this pattern, including the ones that also call `override` or skip `dontAnimate`. Each should keep its own options. I should still check that no other code in these files uses `RequestBuilder` before removing its import. There is nothing to test at runtime beyond a clean compile and images still binding, placeholder included.